The navigation action classes in the city search directions, and the other screens' directions classes, implement an interface with an unclear name, `b0_2`, taken from the `k6` package. They should implement the standard AndroidX Navigation directions interface instead, so that they work with the navigation library and the code reads clearly.

Right now `CitySearchFragmentDirections.ToCategoryResult` and `ToFenmeTiaResult` import `k6.b0_2` and implement it. Each builder keeps a `HashMap` of arguments and carries a destination id. From those members, `b0_2` is probably the action-id-plus-Bundle contract that `NavDirections` defines. The same pattern shows up in the prefecture, sub-category and map menu directions and in standalone classes such as `ToRouteResultDirections`. So I change the import to `androidx.navigation.NavDirections` and update each `implements` clause.

I could keep `b0_2` as an alias, but two names for one contract would only cause confusion. The map menu's argument-free actions return `new a_2(id)`. That maps to `ActionOnlyNavDirections`, and their return type becomes `NavDirections`. Method signatures inside the builders stay as they are, but I still need to check that they match the AndroidX interface exactly. That means `getActionId` and a non-null `getArguments` Bundle. I also need to find any callers typed against `b0_2`. A compile check confirms these types; a test should confirm that the Bundle keys and defaults stay the same.